The view binding for the category program download screen does not compile. It looks up every view through `R.ViewIds`, which the generated resource classes do not provide; view ids live under `R.id`. It also imports the flow layout from a third-party package, while the project's own flow layout widget is the one expected here. The same `R.ViewIds` usage appears across several activities in the module, so the whole module fails to build. The binding should resolve each required view by its real id, from the right module, and type the tag flow field correctly.

Today `ActivityCategoryProgramItemDownloadBinding` runs one `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id can be reported below. The logic is fine. The problem is the constants it uses: `R.ViewIds.activity_main_renrabex_rl_bottom`, `R.ViewIds.recy`, `com.zalravia.common.R.ViewIds.rl_back`, `com.zalravia.kidcourse.R.ViewIds.tv_title` and the rest. Android's generated R classes expose view ids through the nested `id` class, so none of these references resolve and the file cannot compile.

The fix keeps every id name and only corrects the nested class to `R.id`. I keep the module qualifiers exactly as they are. The comment in the file says `rl_back` comes from the common module's R and `tv_title` from the kidcourse module's R, and that the layout must use those exact ids. I should not fold them into the local `R`. If this module's R merges in library ids, that might happen to work, but it would hide the cross-module dependency the comment documents.

The flow layout import also needs attention. The field `flowLayout` is typed as `TagFlowLayout` from `com.zhy.view.flowlayout`. The project probably carries its own copy under `com.zalravia.common.widget.flowlayout`, and that copy is what the layout inflates. I will switch the import to that package. I still need to check that the class exists there and that the layout XML names the same fully qualified class. `findChildViewById` returns a generic cast, so a mismatch would compile but fail with a ClassCastException at bind time, not as a clean missing-view report.

The same `R.ViewIds` pattern appears in `ListeningRecordActivity`, `IpaStudyActivity` and `IpaIntroduceActivity`. It shows up in `@ViewInject` annotations, `onClick` comparisons and `transaction.replace(R.ViewIds.rl_content, ...)`. Those files have to change together, or the module still won't build. They also have broken imports, such as the `unnamed.Action1` and `unnamed.Subscription` placeholders that should be the rx types. Those are part of the same cleanup, but they are separate from this binding.

One edge case is `switch` statements over ids. `IpaStudyActivity` has `case R.ViewIds.rl_home`. In an Android library module, R fields are not final, so that `case` may fail to compile there. If this is a library module, that spot probably needs an if/else, like `ListeningRecordActivity` already uses. That needs a look, but it does not affect the binding, which only assigns `id` and never switches on it. I should also confirm that each id, including `fragment_intensive_type_input_tfl_flow` and `activity_main_renrabex_rl_bottom`, is actually declared somewhere reachable. Those names look borrowed from other layouts.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate `activity_category_program_item_download` and bind it. It should assert that every field is non-null: `flCategoryDetail`, `flowLayout`, `llSelect`, `recy`, `rlAllSelect`, `rlBack`, `rlFlow`, the text views, and `tvTitle`. It should also assert that `flowLayout` is an instance of the project's `TagFlowLayout`. A second case should bind a root that lacks one of the ids and check that the missing-view path reports that id instead of crashing elsewhere.